Shift-clicking a stack out of a machine slot into the player inventory ignores the item's own stack limit when merging into a stack the player already holds. An item limited to 16 can end up as an oversized stack in a player slot. Player stacks should respect the item's maximum, while machine slots keep their larger limits.

In the quick-move merge loop of `SagMillMenu`, each matching target slot is capped at `Math.min(slot.getMaxStackSize(), 64)`. For a player slot, the plain `getMaxStackSize()` is 99 and does not look at the stack. So gravel whose `MAX_STACK_SIZE` component is 16 can merge into an existing stack of 10 and push it past 16. The item-aware `slot.getMaxStackSize(stack)` is the correct bound there. I can't use it everywhere, though. Machine slots intentionally hold more than an item's normal maximum: the existing test already sees 136 cobblestone in one. So I use the item-aware limit only when the target is not a `MachineSlot`, and I keep the 64 ceiling in both cases.

The test in `MachineScreensTest` puts 40 gravel capped at 16 in machine slot 2 and gives the player 10 in slot 0. It then quick-moves. It should pin down that the machine keeps 24 and that the player's gravel stacks, sorted, are exactly 10 and 16. That proves no player stack goes over the item's own limit. It sits next to the cobblestone case, which checks that machine-slot limits are unchanged.